The applet keeps its three main panes (the message list, the user list and the text entry box) in fields typed as plain JPanel and named after where they sit in the layout: southPanel, eastPanel and westPanel. Every place that uses them has to cast back to the real type, and the names say nothing about what each pane is for. This makes the message-handling and button code hard to read and easy to get wrong. The panes should be held under their real types, with names that match their roles, and the applet should behave exactly as it does now.

Right now init() builds a MessagesPane, a UserListPane and a TextEntryPane, but stores them in southPanel, eastPanel and westPanel, all declared as JPanel. From then on the code casts every time it needs something specific. It uses ((TextEntryPane) westPanel) and ((UserListPane) eastPanel) to register myActionHandler. It uses ((UserListPane) eastPanel) in processMessage for removeAllUsers, removeUser and addUser, and ((MessagesPane) southPanel) for addMessage. The action handler casts again for getText, isAvailable and getSelections. The only place the JPanel type is all that is needed is the three getContentPane().add calls.

The trouble comes from the field names and the declared type. A name like eastPanel only tells you about BorderLayout.EAST, so a reader has to trace back to init() to learn it holds the user list. The casts also push type errors from compile time to run time. If someone ever swapped which pane went into which field, the compiler would not complain, and a ClassCastException would show up only at run time, once init() reached its casts.

My plan is to hold each pane in a field of its own concrete type, named for its role: messagesPane, userListPane and textEntryPane. Then I drop the three JPanel fields and the JPanel import, and remove every cast. There is a lighter option: keep the JPanel fields and just rename them. I'm not taking it, because the casts would stay and the run-time risk with them. Adding typed local variables inside each method would also work, but it spreads the same lookup around the class. Typed fields fix it in one place.

The layout must not change. MessagesPane still goes in SOUTH, UserListPane in EAST and TextEntryPane in WEST, and the BorderLayout(2, 2) setup stays as it is. The processMessage prefixes and the substring offsets (17 for RMUSER, 15 for USER, 9 for MESSAGE, 11 for MESSAGETO) stay exactly the same. Only the receiver of each call changes. The send and send-to branches keep their login check before reading textEntryPane.getText(). The send-to branch still checks userListPane.isAvailable() before it adds the message locally and loops over getSelections(). Since all three panes are still created in init() before any listener is attached, nothing can reach them while they are null that couldn't before.

I also need to confirm that the class already declares messagesPane, userListPane and textEntryPane with their concrete types. If it does, no new declaration is needed and this is purely a rename and retype. If it doesn't, the code won't compile until they are added. I should also look for any other use of southPanel, eastPanel or westPanel in the file or in subclasses, so none is left dangling. Removing the JPanel import is only safe if nothing else in the file still refers to JPanel.

Since the behavior should not change, a test should check that it really doesn't. After init(), the content pane should hold a MessagesPane at SOUTH, a UserListPane at EAST and a TextEntryPane at WEST. Feeding processMessage the USER, RMUSER, CLEARUSERS, MESSAGE and MESSAGETO commands should change the user list and the message list the same way as before. Triggering send and send-to while logged in should read from the text entry pane and add the user's own message to the messages pane.